Adding a product to the cart from its detail screen only works when the stock is above one. A product with exactly one unit left, or one whose stock is unlimited (-1), is refused with the out-of-stock message. Buyers should be able to put such products in the cart. Only a stock of zero, or no stock value at all, should be refused.

In ProductDetail's add-to-cart branch, the check is jsonData.optInt("stockQuantity") > 1. That treats the last unit as out of stock. It also refuses -1, which means unlimited. A missing value still gives 0 through optInt, and that case should stay refused. I'll base the check on maxQuantity and let the product through when it equals -1 or is above 0. I need to confirm that maxQuantity is set from the same stock field before this click can happen. Once the product is in the cart, the quantity limit for the unlimited case probably needs to allow increases.

In OrdersTest, the existing refusal test uses a shirt with stock 1 as its out-of-stock example. Under the new rule that item would be accepted, so it has to become stock 0. A new test adds a stock-1 shirt and an unlimited shirt and checks the "added to cart" toast for each. It then taps increase on the second cart row, which should be the unlimited one, and expects the quantity to read 2.